In the monthly bookings sheet of the projection report, when two different holdings trigger bookings that are otherwise identical (same date, kind, holdings and amount), one of them disappears or gets merged into the other. Each triggering holding's booking should keep its own row, so the report stays complete.

Right now generateBookingSetId builds a key from the date, the triggering component's tag, the booking kind name, a sorted pair of holding and counter-holding tags, and the absolute amount. It then looks that key up in bookingKeyToSetIdMap and reuses any existing set id. The triggering holding is not part of the key. So two expenses such as "living" and "insurance", each at 48,000 and probably both paying from the same internal cash, produce the same key. Their bookings then get folded into one set, and one of the rows is lost. The cause is plainly that the key leaves out trigHolding.

I'll add a trigHolding tag parameter and put it into the key next to trigCompoTag. The caller already has trigHolding in scope, so it passes trigHolding?.tag. A null holding turns into the string "null", which is consistent with how trigCompoTag is already handled. The sorted holding pair and abs(amount) stay as they are, so the two opposite legs of a single booking still pair up. A test should add a second expense equal to "living" and check that "living" and "insurance" end up with the same number of rows in "Bookings (monthly)".